The user account screens have no way to reach several server endpoints. These cover checking and submitting real-name verification, changing the account name, binding and unbinding a phone, and changing the login password. The client needs to call these request types so the features work against the backend.

Right now ApiClient exposes a thin wrapper per request type, each delegating to post(type, data, subscriber) and returning the Subscription. Wrappers exist for 4 and 10, among others, but there are none for 6, 7, 8, 9, 12 or 26. The new user presenters need exactly those: RealName query and UserReal submit, BindUser, BindMobile, UnbindMobile, and AccountPassword. I follow the existing per-type method pattern, adding requestType6 through 9, 12 and 26, rather than having presenters call post directly. That keeps the endpoint numbering in one place and stays consistent with requestType10, which the phone presenters already use for the MobileCode verification code.

Each method only forwards to post, so request behaviour is unchanged. Beyond this file, the presenters, contracts, callbacks and the RequestParams builders for these calls also need to exist. A test should check that each wrapper posts with its matching type number, especially 12 and 26, since a wrong number would silently hit another endpoint.